When the device's language is set to a locale such as Arabic or Persian, the confirmation date in the confirm-account request may go out with non-ASCII digits or another calendar, so the server probably can't parse it. It should always be a plain ASCII yyyy-MM-dd date, whatever the device language.

In ConfirmEndUserAccountInputSerializer.write, the confirmation date goes through a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor takes the device's default locale. So the digit symbols, and on some runtimes the calendar system (a Thai locale, for example), follow the user's language settings. The output is a wire value for a server, not text for a person, so it must not depend on locale. The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. I prefer that over setting symbols by hand or adding a shared helper: it is a one-argument change and needs one import.

The formatter still uses the device's default time zone, so the day-shift described in the existing comment is unchanged. I'm not changing the zone here. The "dateOfBirth" and "parentEmail" JSON names are unclear, but they are outside this change and I'm not touching them. A test should set the default Locale to something like "ar" or "fa" and fix the default TimeZone so the day is predictable. It should then serialize a known date and check that the value is exactly the ASCII yyyy-MM-dd string. It should also restore both defaults afterwards.